The mathematics oral practice history list crashes when a record has zero questions, because the score percentage divides by the question count. Such records should show a score of 0分 instead of bringing the screen down, so users can still browse their history.

In MathematicsOralAdapter the score text is built as item.getRightNum()*100/item.getQuestionNum() followed by "分". That is integer division, so when getQuestionNum() returns 0, probably for a session abandoned before any question was answered, it throws an ArithmeticException while the row binds and the list crashes. The comment above it describes truncating integer percentages, and I keep that behaviour for every nonzero count.

The smallest fix is a ternary guard inline: show 0 when the question count is zero, otherwise the same expression. I could skip the row or show a dash, but 0分 keeps the row layout uniform, and the time line already prints the counts as they are. I'm not changing the data model or where records come from; whether empty records should be saved at all is worth a separate look. A test should bind an item with questionNum 0 and expect "0分", and one with 7 right out of 9 and expect "77分".